Message lookups that need arguments filled into their %1, %2… markers have to go through a separate messages class, and the message-properties file reader is opened with an empty mode, which it probably rejects. The resource-extraction errors in AppResources should get their message texts from MessageBundles directly, with markers filled in.

Today MessageBundles offers getMessage(key) and getFormattedMessage, but no plain lookup with positional substitution. AppResources builds its EncodingException texts through Messages.getMessage(stringTable[n], resourceName). I want an overload getMessage(key, String... arguments) that fetches the text and passes it to StringTruncator.format. I leave getFormattedMessage alone rather than reuse it, because format's rule is explicit. A marker's number is read from all of its consecutive digits. Ranks outside 1..arguments.length stay literal. A null text or null arguments comes back unchanged. The existing one-argument getMessage(key) call still binds to the non-varargs method, so the overload does not recurse. Callers that pass new String[0] get the text unchanged.

In the same class, LittleEndianReader is built with mode "". That likely fails before the check against 0x50435300 is reached. I pass "r", since the file is only read. Tests should cover %1 and %2 substitution, %10 against fewer arguments, an empty argument array, and loading a valid properties file.